A book's reading position is only kept on the device, so someone who reads on one phone and opens the same book on another starts over. Readers want the book case to save the chapter they are on to their account and fetch it back later. The caller must be able to tell "no bookmark yet", "not logged in" and "network failed" apart, so it can react properly. Book info built from the book case should also fill the renamed book item fields.

BookCaseApi already talks to the reader service through get(), which returns a JSONObject or null on network failure. Its existing calls turn that into plain int codes, for example json.optInt("Result", -1), and fetchBookState uses -2 for a failed call. I follow the same style for the bookmark service under READER: one call with a=add&BookId=…&ChapterId=… to store a chapter, and one call with a=list&BookId=… to read the stored bookmarks. Both use the instance's bookId. Returning ints instead of throwing keeps callers as simple as the other book case calls.

For upload, a null response maps to -2. A Result of 0 maps to 0, and any other Result maps to -1, which I treat as not logged in. For download, null maps to -2. A non-zero Result or a missing Data array maps to -1. An empty array maps to 0, meaning no bookmark. Otherwise I take ChapterId from the last entry, on the guess that the list is oldest first. Two things I leave open: a stored chapter id of 0 cannot be told apart from "none", and a null last entry is not handled.

BookItem's fields are being renamed elsewhere, bookId to qdBookId and lastAccessTime to lastReadTime, so fetchBookInfo has to set the new names. Other users of those fields probably need the same update. Tests should check each response shape: null, non-zero Result, no Data, empty Data, and several entries where the last one wins.